The picture adapter for publishing questions, like the publish screen and the URL helper, calls a build-tool runtime class directly to print exceptions. Application code should not depend on that internal class, and it may not be on the classpath. The adapter also uses bare 0 and 1 to tell a picture from the "add" tile, and its pending-upload counter and a few locals have vague names. I want standard exception printing and readable names, with upload counting, completion callbacks, item removal and attachment building all working exactly as they do now.

Right now the adapter prints upload failures in `onException` through `ThrowableExtension.printStackTrace(e)`, a class from the desugar runtime package. The publish activity and the URL helper do the same. App code should not import an internal runtime helper of the build tooling. `Throwable.printStackTrace()` is the plain call and gives the same output, so I'll switch to it and drop the import in each file. The failure path itself stays as it is. It reuses the close listener to remove the item, stop its upload and reset the counter.

The item types are the other readability problem. The adapter checks `getType() != 1` in two places to decide whether the trailing item is the add tile, and `getType() == 0` in `onBindViewHolder` to decide whether to start an upload. The activity uses the same literals when it handles clicks, builds attachments and creates items after picking. I'll replace these with named constants on `PictureItem`, `TYPE_PICTURE` and `TYPE_ADD`. I need to confirm they exist there with the values 0 and 1, or add them. The values must not change. `getType()` is written straight into the `"type"` property of each attachment JSON object, so the server still has to receive 0 for pictures. I'm not moving to an enum or an `@IntDef` refactor for the same reason: the raw int goes over the wire.

The field `mAtomicInteger` describes its type, not its job. It counts the pictures still waiting to finish uploading, so I'll rename it to `mUploadsLeft`. The local `decrementAndGet` in the upload-finished path becomes `uploadsLeft`, and the log text changes to match. The counter keeps its logic. It is rebuilt in the reset method from the list size, minus one when the last item is the add tile. Each finished upload decrements it, and `mUploadListener.onCompleted()` fires only when the value lands exactly on zero. I also rename the inflated view in `onCreateViewHolder` from `inflate` to `itemView`. Its sizing math stays unchanged, with the screen width minus four 10dp gaps divided by `COLUMN`.

The other files get the same kind of cleanup. In the activity, the misspelled `cogfig` becomes `config`. In the URL helper, the case labels switch to the `IMAGE_SRCTYPE_*` constants and `size_` becomes `downloadSize`. In the component, `pageUri_` becomes `homePageUri`, and `getDir("tbs", 0)` becomes `Context.MODE_PRIVATE`, which makes the "mode 0" comment redundant. For the URL helper, I need to check that each constant equals the literal it replaces: -1, 1, 5 and 4.

Two edge cases need care. The removal path assumes at least one item remains. It appends an add tile only when the trailing item is not `TYPE_ADD`, and a renamed constant with the wrong value would silently append duplicate tiles. The zero check on the counter is also strict. A reset during an in-flight upload can push it negative and suppress `onCompleted`. I'm not touching that behaviour here, so the renames must not move the decrement or the check.

A test should pin down three things. The counter resets to the picture count excluding a trailing add tile. `onCompleted` fires once, when the last pending upload finishes. A failed upload still removes its item and leaves exactly one add tile at the end. On the activity side, a test that attachments carry type 0 and skip the add entry guards the constant values.